The gold-medal progress strip in the medal activity still builds itself from an older set of UI helper types: its own group, image, list, label, easing and reward-config classes. Neighbouring activity widgets, such as the rank medal strip, the treasure box and the egg slot, now use the standard scene2d types, the shared image and label utilities, and the challenge reward model. This strip no longer fits with them. Its callers should get a standard scene2d group and image, and its rewards should use the same reward model. The look and the claim flow should stay as they are today.

Right now BoxActiveMedalLevelPass extends ActorGroup. It holds its boxes as ImageActor[] and its rewards as ActorList<RewardConfig>, and it shows the count in a Label made by FontLabels. Images come from ImageFactory, including two nine-patch backgrounds. Icons are sized with setCurve(Curve.EASE_0). The squeeze animation uses Interpolation2.pressIn. The count label shrinks with fitToWidth. Rewards are granted through ActorUtils.claimReward, and createRewardReview builds a RewardListPanel through setContent. Everything else is local logic that does not depend on these types. That logic covers the box position at rewardId / maxRewardId of the bar width, the null slots left for claimed rewards, the reversed art index, and the claim sequence that waits on MailSender.

The need comes from the sibling widgets. RankBoxActiveMedalLevelPass, RewardTrasureBox and EggBox already use Group, Image, Array, VLabel, UIUtils, TextureMgr, Scaling, Interpolation and ChallengeReward. This class shares ActiveMedalData with the rank strip. So active.getMedalRewards() probably hands back an Array<ChallengeReward> now, and the old field types would not compile against it. I want this class on the same vocabulary as its neighbours, and I don't want it wrapped in an adapter.

I am going with a straight type-for-type swap rather than a shim that converts RewardConfig to ChallengeReward at the boundary. The rank strip already shows some of the counterparts. RewardBoxImages.getOpenedChestPic and getClosedChestPic replace the old path helpers. ChallengeReward.rewardContentShowHorizonListener replaces the RewardConfig listener. ActorUtils.centerIn replaces centerInParent, and HintGroup.initContent is used in createRewardReview. LBUtils.getBoldVLabel gives the count label, with the text first and then align, scale and colour. UIUtils.getImage takes the same nine-patch arguments that createNinePatch took. TextureMgr.getInstance().getTexture feeds FillImage. ActorUtils.grantRewards replaces claimReward, and VLabel.fillSizeX replaces fitToWidth.

There are a few places where the behaviour could drift. Curve.EASE_0 becomes Scaling.fit. The boxes and the gold icon are forced to a square size, so Scaling.fit should keep the art's aspect inside that square. I need to check that the 70 and 65 pixel icons still look the same. Interpolation2.pressIn becomes Interpolation.pow2In. That is probably close, but the squeeze is only 0.2 seconds, so a small change in easing is tolerable. I'll still watch it once. The rest should carry over untouched: the null entries in rewardBoxs for claimed rewards, the assumption that the last reward holds the largest rewardId, and the rewardBoxs.length - boxIndex art lookup for the open box. I am not touching any of them.

Callers also have to change. getIconPic now returns Image, and createRewardReview now returns HintGroup. Any code that stores those results in ImageActor or RewardListPanel variables needs updating. Any code that passes RewardConfig into this class's paths needs to move to ChallengeReward. I still need to search the project for these call sites.

A test should pin down several things. Each unclaimed box must sit at bar.getX() plus bar.getWidth() times rewardId / maxRewardId. Claimed rewards must leave null slots and get no listener. Entry i must get art number rewards.size - i. The count label must read medalCount/maxRewardId. The amount granted must be the reward multiplied by the integer that MailSender passes back, with the claimed flag and endCall firing only from that callback.